The map view accessors in j0 (entrySet, keySet, values) each cast the cached view they read from ArrayMapViews, even though the cached fields should already carry the right view types. The views cache should be typed so these accessors return the cached views directly. This makes the code clearer and lets the compiler check the view types.

Right now each accessor in j0 creates ArrayMapViews lazily if it is missing. It then reads entrySet, keySet or values from it, casts the result to MapView or KeySetView, fills in a new view if the field is null, and returns the field cast again. The casts are there because the fields in ArrayMapViews are probably declared with a wider type. So the compiler cannot tell that entrySet and keySet hold MapView instances and values holds a KeySetView.

I plan to give those fields in ArrayMapViews their concrete types so j0 no longer needs any casts. Keeping the casts and suppressing warnings would still hide a wrong assignment, so I prefer fixing the field types. The lazy logic, the null checks and the constructor arguments stay the same: mode 0 for entries, mode 1 for keys, and KeySetView for values. I still need to look at every other reader and writer of these fields, because narrowing the types could break code that stores something else in them. A test should confirm that repeated calls return the same cached instance and that each view still reflects the map's contents.